The image-loading helper is written against short, unexplained type and method names (things like `d_2`, `x_2.a_2`, `v5.c_2.c()`) instead of the OkHttp and Fresco APIs it actually uses. That makes it very hard to tell what the network client, interceptor, fetcher, disk cache and Fresco setup are doing, or to update any of it safely. The helper should be expressed in terms of the real public OkHttp and Fresco types and calls, so it reads like normal library code. Image loading, caching, headers and error handling must behave exactly as they do now.

The helper sets up the image pipeline end to end. It builds an OkHttp client with a user-agent interceptor, a custom dispatcher and a disk cache. It plugs a header-aware network fetcher into Fresco, configures the main disk cache, and offers two ways to load images through the pipeline. All of that is written against opaque names such as `d_2`, `x_2`, `z_2.a_2`, `m6.b_2.c_2`, `s5.c_2` and `r6.b_2`, with single-letter method calls like `.c(60, ...)`, `.p()` and `.g()`. Nobody can review what a line does without first working out which library call sits behind it. That is the problem I want to fix.

My approach is to map each name to the public API it corresponds to, and to keep every argument and call order the same. The constant `HTTP_CLIENT` is really a `CacheControl` with max-age 60 and min-fresh 1 in `CACHE_TIME_UNIT`. The fetcher extends `OkHttpNetworkFetcher` and overrides `fetch` and `fetchWithRequest`. The interceptor implements `Interceptor.intercept` and declares `IOException`, which `chain.proceed` needs. The dispatcher is an OkHttp `Dispatcher` with `setMaxRequests` and `setMaxRequestsPerHost` raised to `Integer.MAX_VALUE`. The cache config is a Fresco `DiskCacheConfig` with the base directory name "okhttp_cache" and all three size limits at 0. `initFresco` becomes `Fresco.hasBeenInitialized()`, then `Fresco.initialize` with `OkHttpImagePipelineConfigFactory`, then `FLog.setMinimumLoggingLevel(7)`. I considered leaving the names and adding comments, but comments drift, and the real API names are self-documenting and searchable against library docs.

The fetcher keeps its current behaviour. It records `submitTime` before building the request. It builds a GET with a no-store cache control and adds a Range header from `getBytesRange().toHttpRangeHeaderValue()` when one exists. It copies name/value pairs from a `HeadersImageRequest`, then sets them with `headers(...)`. Any exception goes to `callback.onFailure`. `fetchWithRequest` still replaces the cache control with an empty builder before calling super. The interceptor then applies `HTTP_CLIENT`. The net cache headers on the wire should therefore not change, because only the names move.

The two loaders map onto `fetchDecodedImage`, `DataSource<CloseableReference<CloseableImage>>` and `BaseBitmapDataSubscriber` with `onFailureImpl`/`onNewResultImpl`. The bitmap loader runs on `CallerThreadExecutor` and `loadImage` on `UiThreadImmediateExecutorService`. In `loadImage` I type the data source properly instead of leaving it raw, so the failure callback signature matches. One small change is that the crash-report key map becomes a `HashMap` local. That is behaviour-neutral, but I should check that `CrashReporter.recordNonFatal` accepts it and that no import goes unused.

Other things to check: the imports for `Cache`, `Protocol`, `MediaType` and `ResponseBody` are needed for the 404 response builder and the client cache. `StackDeque`, used by `createExecutor`, must resolve from wherever it lives. The new queue class pushes with `offerFirst`/`addFirst`/`putFirst`, so the newest request runs first, and the dispatcher's executor relies on that. The Fresco okhttp3 backend and the OkHttp version on the classpath probably need to match these method names, so the build configuration needs a look.

Tests should pin down behaviour rather than names. The interceptor should set the user-agent and the configured cache control. When the chain throws `IllegalArgumentException`, it should return a 404 whose request is the current one. The fetcher should send a Range header only when a bytes range is present, and should forward `HeadersImageRequest` headers. A second `initFresco` call should return early. `buildCacheConfig` should produce zero sizes under "okhttp_cache". A load through a mock server should reach `onBitmap` on success and `null` on failure.